String building in the IO helper class is hard to read. Log lines, error reports, MOP and lemma-set loading messages, and the line-writing helpers all spell out long chains of builder calls with explicit appends and toString. Some of these also contain a literal tab character that is invisible in the source. I want these rewritten into plain, readable string expressions, with the same cleanup applied to the toString-style methods in related classes. Every produced string must stay byte-for-byte identical, including null handling, tabs and trailing newlines, because downstream tools parse these files and logs.

Right now every message in IO is assembled by hand. A typical pattern is new StringBuilder(String.valueOf(x)).append(...).toString(), or new StringBuilder().append(e).toString() just to turn an object into a string. printException spends three calls doing that to e, e.getMessage() and e.getLocalizedMessage(). The writers append "\n" per line the same way. The MOP-set and lemma-set info messages start with a literal tab embedded in the literal. That is easy to misread as spaces or to lose in an editor. None of this is wrong, but it is noisy, and reviewing message text means mentally stitching appends together.

I'll replace each chain with ordinary + concatenation. The compiler already lowers concatenation to an equivalent builder or indy-concat, so runtime behaviour does not change and the source shows the message as it will print. The standalone conversions of e, e.getMessage() and e.getLocalizedMessage() in printException are not really concatenations, so String.valueOf is the clearer choice for them. Writing "" + e would be a trick rather than an intent. The embedded tab characters become explicit \t escapes so the leading tab is visible. The same treatment applies to REPLACEMENT.toString, FreqDist.toString and getFDAsString, and SPLITTING's toString, toLemmas, lemmas and cForms. SPLITTING keeps its StringBuffer accumulators, because there the loop appends into one buffer, and I only simplify the piece handed to the constructor and to each append.

Null handling is the edge case I need to be careful with. The old form new StringBuilder(String.valueOf(message)) yields "null" for a null message. message + "\t" also yields "null" for a null left operand, so the timestamped print path is unchanged. The same reasoning covers line + "\n" in the three writers: a null line still writes "null\n". In printException, getMessage() can legitimately be null. StringBuilder.append(Object) and String.valueOf(Object) both produce "null", so the printed report keeps that text. e is typed as Exception, so String.valueOf resolves to the Object overload, not the char[] one that would throw on null.

Numeric pieces are unchanged too. MOP_SET.size() and PARAMETERS.LEMMAFREQs.B() get converted by concatenation exactly as append did, and in FreqDist getCount's int result concatenates the same way. In SPLITTING, SCORE, ROOT and PARTS go through String.valueOf either way. The tab escapes produce the same character that was sitting literally in the source, and the separators " @ ", " MOPs read for ", ". Using the null-MOP as default." and "Error in line: " are copied verbatim.

Nothing outside these methods needs to change. The method signatures of printErr, printInfo and print stay as they are, and callers are unaffected. The ordering comment in printException still holds, because only the final banner call passes exit. The comments near the MOP reading and the FreqDist "a#3 b#1" example keep describing the same output. The writer helpers still close their BufferedWriter after the loop.

A test should pin the exact strings. For the writers, write a list containing an ordinary line, an empty string and a null, then compare the file content to "x\n\nnull\n". For the loaders, capture output when MOPs are present and when they are absent, and assert the leading tab and full wording. For printException with exit false, use an exception with a null message and check the "null" lines appear. For the toString methods, use fixed objects and compare against literal expected values, including getFDAsString on an empty distribution returning "".